The review-request bottom sheet no longer fits the shared base bottom sheet. The base now asks for content and draggability as overridable functions and has a flag for dismissing on an outside tap. The sheet should build against the base again. It should keep being dismissible, draggable and mirroring its hidden state.

ReviewRequestBottomSheet today overrides a `swipeable` property and supplies its content and drag behaviour as overridden vals, `createContent` and `draggable`. The base class has moved on. It exposes an open `dismissible` val that lets a tap on the strip above the sheet dismiss it. It declares `createContent()` as an abstract function returning a `ColumnScope` composable, and drag is read through `isDraggable()`. With that base, the current overrides no longer line up, so the class probably fails to compile.

I keep the sheet's behaviour and only change the form. `swipeable = true` becomes `dismissible = true`, content becomes an override of `createContent()`, and drag becomes `isDraggable() = true`. I could move the hidden-state mirroring elsewhere, but I leave it inside the content lambda. There it still copies `viewModel.uiState.sheet.isHidden` into `hiddenState` on each composition. RejectPairBottomSheet already has the same treatment. A test should check that tapping above the sheet dismisses it and that the hidden flag still closes it.